The search result item binding, like the other generated binding classes, overrides its base class through single-letter members: a(), c(), d(), e(), f(), plus the types b_2 and android.databinding.f. Several unrelated methods share the name a, so it is hard to tell which override does what and easy to wire the wrong one. I want these bindings to use the descriptive names of the data binding API, consistently across all binding classes. Behaviour must not change: the same views are bound, the same dirty flags are set, and setting the view model still works.

Today the constructor calls a static a(...) with the binding component, root, a count of 3, sIncludes and sViewsWithIds to collect the views, then a(root) and d(). d() sets mDirtyFlags to 0x2L inside a synchronized block and calls f() to schedule a rebind. e() reports whether any dirty flag is set. a(int, Object) takes variable id 7 as the ShowAllResultsItem view model, a(int, int) always returns false, and c() only clears the flags. The name a covers four unrelated roles, which makes overload resolution and code review fragile, and the type names b_2 and android.databinding.f say nothing about what they are.

The need is purely legibility and consistency. Each member maps cleanly to a named role: collecting bindings becomes mapBindings, tagging the root becomes setRootTag, d becomes invalidateAll, f becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, int) becomes onFieldChange, and c becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add descriptive wrappers that forward to the short names, but that leaves two names per role and keeps the overloaded a around. A straight rename across every binding class is simpler. It only works if ViewDataBinding itself exposes these names, so I still need to check the base class and all callers.

The bodies must stay exactly as they are. The slot count of 3 matches the root container plus the icon and title views with ids. Variable id 7 still sets viewModel without marking anything dirty. The 0x2L flag value and the synchronized blocks keep the same contents. Because every override carries @Override, any name that does not match the base class fails at compile time, and that is the main guard against a wrong mapping. I also need to watch that onFieldChange and setVariable keep their distinct parameter lists and their protected and public visibility.

The same rename has to happen in the sibling bindings, such as ImageViewBinding, FragmentHolderBinding, RecyclerViewBinding and PresenceViewBinding, and in any code that calls these members by their short names. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable with id 7 stores the view model.